Saving a batch of enquiries fails with a server error when two or more stored enquiries already share the same email, mobile, type and login, which can happen after an update. The save should instead report the new enquiry as a duplicate and save nothing.

Right now `checkDuplicateEnquiry` in the repository returns an `Optional<UserEnquiries>`. Spring Data expects at most one row for that return type, so once the table holds two matching enquiries the lookup probably throws instead of returning. That state can arise: the update endpoint can rewrite one enquiry so it matches another exactly, and nothing seems to stop that. After that, the duplicate check in `UserEnquiriesServiceImpl` breaks the whole save call. The check only needs to know whether any match exists, not which one.

I am changing the return type to `List<UserEnquiries>` and leaving the JPQL query and its parameters as they are. In the service loop, `exists.isPresent()` becomes `!exists.isEmpty()`. The in-batch key check and the duplicate message stay the same. A count or exists query would also work, but it would mean rewriting the query, and the list form is the smallest change.

For the test, I save two "Asha" enquiries that differ only in type. Then I update 003 so it becomes identical to the other one. Saving that enquiry again should return Created with an empty `savedEnquiries`, not an error.